In the online lobby, when the user starts a game Delete and leaves the app before the server answers, the waiting dialog can stay up for good. The reply arrives while the lobby is paused, nothing picks it up, and on coming back the user faces a spinner that never ends and blocks the lobby. Returning to the lobby should always end any wait still pending, even when its reply came and went in the background. A test should pin this down so the stuck-dialog case does not return.

Today, while a request such as a game Delete is in flight, AppState holds a progress dialog. Two things can end the wait: the reply's broadcast reaching the lobby's receiver, or a timeout runnable on the handler. Leaving the app runs onPause, which probably unregisters the receiver and, as I read it, also removes that timeout runnable. A reply that lands during the pause reaches no receiver, and on return onResume posts only syncRunnable and periodicRunnable. Nothing is left to dismiss the dialog.

The smallest fix is to have onResume restore what onPause removed. If AppState still reports a dialog, onResume posts timeoutRunnable again with a 3000 ms delay, so a wait whose reply was missed still ends. For that check I add a small hasProgressDialog accessor to AppState. I considered keeping the receiver registered through the pause, or queueing the reply for later delivery. Both cut against the activity lifecycle and need more state. The timeout path already exists for exactly this job, so rearming it is enough. A reply that comes after resume still ends the wait the normal way, and the rearmed timeout only covers the case where the reply was missed.

onResume and onPause use broadcastManager and notificationManager whatever the Google Play Services check answers. Right now both are assigned only inside the success branch, so I move the assignments ahead of that check. Along the same path, a notification tap on a timed-out game can reach the timeout branch from onCreate, before the list adapter exists. That refresh needs a null guard, because onResume builds the list anyway. ListAdapter2 also reads AppState.session without checking it for null, and a session can be missing when the Play Services check fails, so that needs a guard too.

The test has to make the reply arrive while the lobby is paused. The app's AsyncTasks run one at a time, so a blocking task queued first, held on a latch, keeps the Delete waiting. The test then asserts the lobby is not idle, pauses every resumed activity, releases the latch, and lets the network settle. Last, it resumes the lobby, idles the main looper for 3 seconds, and asserts the lobby is idle again, meaning the wait has ended.